The per-cell model behind the saler center statistics pages has a vague name that says nothing about sales statistics, so it reads poorly next to the other saler center types. Its formatted value also cannot be read from outside the class, and the title is only reachable as a bare field. I'd like the cell type to have a name that says it holds one saler statistic. Its title and display value should both be readable by the layout binding, by other code and by tests. Formatting and the order of the six cells should stay exactly as they are.

Today the stats screen builds two page groups of three cells each (yesterday and last-week revenue, order count and new subscriptions). Each cell is a nested static DetailData with a public title and a private value. The value is filled through the setValue overloads: doubles go through Utils.formatNumber, and ints become plain decimal text. Because value is private, nothing outside SalerCenterActivity can read the text it stores. Whether that is meant to happen through a getter or through direct field access in the binding still needs a look. The name DetailData is generic and sits awkwardly next to the grouping class DetailDatas, which makes the saler-specific purpose hard to see.

I'll rename the cell class to SalerStatItem and make value public, matching title. I'll also add a plain getTitle accessor so either field or getter style works for callers and binding expressions. I'm keeping the setValue overloads rather than having callers assign value directly, because those overloads own the formatting rule. Direct assignment would let callers skip Utils.formatNumber. I'm not renaming DetailDatas or the Adapter, so the change stays small. The comment on the Adapter that mentions the rows by type name has to follow the rename. Every construction site in the method that builds the groups switches to the new type, and the order and titles stay unchanged.

Anything else that names the old type has to be updated too, and that probably includes a binding variable type in the item layout, which still needs checking. A test should build the groups from a SalerCenterInfoItem and check that there are two groups of three cells with the expected titles in order. It should check that int inputs come out as plain decimal text and double inputs as Utils.formatNumber output, both read through the now-public value. It should also cover a null info item, which the method already replaces with a fresh SalerCenterInfoItem.